The forbidden-list video tab is out of step with the other record tabs (forbidden package games, history video, history package games). Each tab talks to its view model, adapter and parent-check dialog through its own set of method names, so the shared base fragment and view model cannot treat the tabs alike. The video tab should follow the same contract as its siblings for loading, deleting after parent verification, observing list state, updating the adapter and recording the tab's show status. Its visible behaviour must not change: rows stay visible while loading, and status is reported only while the page is resumed.

Today the video tab overrides `resetData` to call `viewModel.resetData()` and `loadData` to call the generic `viewModel.loadData()`. Its `showDeleteConfirm` opens a `ParentCheckDialog`. Only when the check passes does it turn selection mode off and then call `viewModel.deleteData`. It hands the dialog to `showDialog` for tracking. It observes `getForbiddenVideoList()` and maps each `State` onto `adapter.setPagingData`. Loading keeps `adapter.getDataList()` and switches the paging state to Loading. Empty and Error clear the rows and report status 0. Success shows the data and reports 2 only when the list is non-empty. Every report is gated on `Lifecycle.State.RESUMED`.

The problem is that the sibling fragments are being moved onto one shared shape. The view model now probably serves more than one tab, so an unqualified `loadData`/`deleteData` no longer says which list it means. I'm switching to the tab-specific `loadVideoData`, `deleteVideos` and `videoStateLiveData`. For the delete entry point I override `deleteItems`, matching the forbidden package-game fragment. I assign the dialog to the `parentCheckDialog` property the base class exposes instead of calling a helper. The adapter API becomes `submitList` plus `itemsCopy`, and status goes through `setTabIndex`. I also drop the `resetData` override; the base presumably no longer declares it, but I still need to confirm nothing else relied on that reset path. I could keep local wrapper methods with the old names to limit churn, but that would leave this tab as the odd one out, which is exactly what's being removed.

The state LiveData appears to be typed loosely, since the other fragments match `State.Success<*>` and cast the payload. I do the same: `(it.data as? List<*>)?.filterIsInstance<AbsForbiddenBean>().orEmpty()`. The catch is that a payload that isn't a list, or holds other element types, silently becomes an empty or shortened list. The result is then shown as End with no status report, because the non-empty check now runs on the filtered `data`. That matches how an empty Success already behaves, but it can hide a wiring mistake. Loading should still keep the current rows via `itemsCopy`, so the list never blanks mid-reload.

Beyond this file, the view model has to provide `loadVideoData`, `deleteVideos`, `videoStateLiveData` and `setTabIndex`. The adapter needs `submitList` and `itemsCopy`. The base fragment must declare `deleteItems` and `parentCheckDialog`, and probably dismisses that dialog on teardown; worth checking. The event report string and the dialog source text stay as they are.

Tests should pin down the following:
- Loading resubmits the existing items with the Loading paging state.
- Empty and Error each clear the list and set tab index 0, but only when resumed.
- Success with bean items shows them and sets 2 when resumed.
- Success with an empty or non-matching payload shows nothing and sets no index.
- Deletion happens only after the parent check passes, with selection mode already off.
- The dialog ends up stored on the fragment.